The code that reads the stored "uid" and "token" preferences goes through a utility class and methods with unreadable single-letter names (q.a().b, q.a().d). I want every call site to use the readable SPUtils API instead, so that the request arguments are clear to whoever reads them.

Today the load-more listener builds its personal-center request by calling com.blankj.utilcode.util.q.a().b("uid") and q.a().d("token"). From how they are used, b probably returns the int uid and d the string token, but nothing in the names says so. Other files mix the two forms, and SetBankActivity and SettingPasswordActivity even call SPUtils.getInstance().b("uid") next to getString("token"). I am replacing these with SPUtils.getInstance().getInt("uid") and getString("token"), and the one write, q.a().b("phone", phone), with put. I am not adding a wrapper helper, to keep each call site a direct and obvious mapping.

The values and argument order do not change. I still need to confirm that getInt and getString read the same preference file, with the same defaults, as the old calls did. The imports in FiveFragment need updating, and its leftover q import should be removed. The early refreshLayout.a() call stays as it is. A test should check that the presenter receives the stored uid and token.